When a selection change is requested with positions that are not measured against the original text, the converted positions are computed but then thrown away. The range check then uses the raw positions. Selection requests in that mode should use the converted positions.

In the LambdaWrapper branch that captures a d3.q_2 manager, arg1 and arg2 are the requested selection start and end, and arg3 says whether they are measured against the original text. When it is false, the code calls manager.D.d on start and then on end, but it ignores what the calls return. Both values are declared val, so they cannot be updated. Everything after that compares the raw, unconverted positions against the current range and the text length. So a request that needs converting either gets wrongly rejected or gets applied at the wrong offsets.

The fix is to make start and end mutable and assign each the result of manager.D.d. I keep the two separate checks and their order as they are, so D.d still sees start before end. I am assuming D.d returns the converted position as an Int; that still needs a look. A test should request a range with relativeToOriginal false where the converted and raw offsets differ. It should check that the decision about differing from the current range and fitting inside the text uses the converted values. With relativeToOriginal true, the positions should still pass through unchanged.